The cast menu listener for latest-episode rows does not fit the rest of the app. It refers to packages that are being consolidated, namely the old cast queue package and a custom popup controller interface. It also reads the enclosing adapter through an unclear `this$0` field. It should compile against the shared cast queue manager, work as a standard popup menu click listener, and reach the adapter context through a readable field.

Right now `CastMenuItemListener` implements `CastMenuController.CastMenuItemClickListener` and imports `CastQueueManager` from the `castqueue` package. Inside `onMenuItemClick` it gets the context from `owner.this$0.context`. The sibling listeners are moving to `cast.CastQueueManager` and to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, and `CastQueueMenuListener` is one of them. This class needs to match so the popup can be wired the same way everywhere. The method is already `onMenuItemClick(MenuItem)` returning a boolean, so switching to the androidx interface only changes the declaration. The body and the queue logic stay as they are, including the autoplay and preload behaviour.

The `this$0` reference has to become `owner.outer.context`. That only works if `LatestEpisodesAdapter.EpisodeViewHolder` exposes a field called `outer`, and I still need to check that it does. Any place that registered this listener through `CastMenuController` probably needs to become a `PopupMenu.setOnMenuItemClickListener` call. A test should confirm that clicking a menu item still reaches `CastQueueManager.getInstance` with the adapter's context and returns the same result.